In the technical-data fragment, the code that fills the chemicals combo from the selected spinner item stores its cursor in a variable named for varieties. That name misleads anyone reading or maintaining the chemical-loading logic. The variable should be named for what it actually holds, with no change in behaviour.

When the spinner's selected item is not the "select" placeholder, the listener opens a cursor from dbH.getQuimicos in a try-with-resources block. If moveToFirst succeeds, it passes the cursor to func.fillCombo for cbo_quimicos[0], and it catches SQLiteException. The cursor is called variedades, probably copied from a nearby block that loads varieties. It actually holds chemical rows, so a reader could easily think the wrong query feeds this combo.

I am renaming the local to quimicos, matching both getQuimicos and cbo_quimicos. Because the variable is scoped to the try block, only the declaration and its two uses inside the block change. The resource closing, the empty-result path where the combo keeps its items, and the exception handling all stay the same. This is a pure rename, so no new test is needed. The existing behaviour, where the combo fills only when rows exist, should still hold.